The preferences helper names every accessor with a stray "2" suffix (getString2, putBoolean2, getFloat2 and so on), which reads oddly and makes callers look like they use a second variant. Use plain names that mirror SharedPreferences, so preference code reads naturally everywhere.

PrefsUtils wraps a single SharedPreferences instance with typed put and get methods. Every put commits synchronously and drops the boolean result. Every get passes a default straight through. All of them carry a "2" suffix, but there is no unsuffixed counterpart that the suffix would tell them apart from. The suffix is just noise that callers such as AppConfig, UserSession, HometownStore, FourGConfig, DialogHelper, HomeFragment, BaseFragmentActivity and TextSizeDialog repeat. I want to rename them to match the SharedPreferences method names: putString, getString, putFloat, getFloat and so on.

This is a pure rename. Signatures, keys, defaults and commit behaviour stay the same, so stored data keeps working. The rename has to reach every call site at once or the build breaks. That includes the tests MeFragmentAccountTest and TextSizeDialogTest, and probably other files I still need to grep for. No new behaviour needs a test. The existing tests should still pass, reading HOMETOWN and FONT_SIZE through the new names.